The data-binding implementation classes, such as ActivityMyPointDetailBindingImpl, import NonNull and Nullable from an unknown `annotations` package and look up view ids through `R.ViewIds`. Neither fits a standard Android project. These classes should use the standard AndroidX annotations and the standard `R.id` view ids so they resolve against the app's generated resources and the project builds.

Right now ActivityMyPointDetailBindingImpl pulls `@NonNull` and `@Nullable` from `annotations.NonNull` and `annotations.Nullable`. Its static block also puts `R.ViewIds.tMapView` into slot 3 of `sViewsWithIds`. The Android resource compiler exposes view ids as `R.id.*`, so `R.ViewIds` probably doesn't exist. The annotation package should be `androidx.annotation`, which matches the `androidx.databinding` and constraintlayout types already used here. I'll switch both. I'm leaving the slot numbers and the `BindingAdapters` import alone, because the slot indices have to keep matching the casts in the constructor.

The same fix is needed in the sibling binding impls: ItemMyFishPointBindingImpl, ActivityCheckLocationBindingImpl, ActivityAddDynamicFishPointBindingImpl, FragmentFishPointBindingImpl and DialogAddHarvestAddressBindingImpl. I should also search the rest of the project for any remaining `R.ViewIds` or `annotations.` references. A compile check is the real test. Beyond that, a test that inflates each layout would confirm every id resolves to a non-null view in its expected slot.